In NfcPasswordEidActivity, the line that reads the "NEWINTENT" extra from the launch intent carries an explicit cast to Intent that the compiler flags as redundant. The warning clutters builds and reviews. The extra should be read cleanly, with no warning, and behaviour must stay the same.

When the activity starts, it pulls several extras off launchIntent: BIZ_SEQ_ID, SERVICE_ID, HANDLER, EXTRA, DATA_TO_SIGN, URL and NEWINTENT. For NEWINTENT it calls getParcelableExtra and casts the result to Intent before assigning it to newIntent. The single-argument getParcelableExtra is generic, so its return type is inferred from the assignment target. Assuming newIntent is declared as Intent, which I still need to confirm, the cast adds nothing. That is why the IDE and lint mark it redundant.

The fix is to drop the cast and keep the call as it is. I am not switching to the newer overload that takes a class argument. Doing that would raise the API-level question and depend on the minSdk, which is more than this cleanup needs. The runtime stays the same: a null extra still yields null, and a value of the wrong type still fails with a ClassCastException at the assignment. No other code needs to change. Any check here only needs to confirm that the line compiles without the warning and that newIntent still gets the passed Intent.